Some names in the native view's list-rendering code mislead readers. In the recycling path, a local helper called `patch` does not patch anything: it takes a disposed block and stores it in the per-type cache for reuse. The non-recycling path has its own `patch` that writes a block into place, so the same name means two different things. The two block-building helpers also call their `ResolvedSource` parameter `globalValue`, which suggests global state. Please rename these so each name says what the thing is. Rendering and recycling behaviour must stay exactly the same.

There are two block-producing closures, `patch` in the plain for-block logic and `createBlock` in the recycling logic. Each takes a `ResolvedSource` as its first argument and passes it to `getItem` when no precomputed item tuple is given. The name `globalValue` tells the reader nothing about that. The value is the resolved list source being iterated, so I'll call it `source`. In the recycling section there is a second closure also named `patch`. Its body checks whether the block's `type` is a string and, if so, puts the block into the `cached` map keyed by type. It is called once, after a block's nodes are optionally removed during disposal. That is caching, not patching, and sharing the name with the other `patch` invites confusion when reading or searching the file.

I want pure renames and nothing else. I'm not restructuring the closures or merging the two item-resolution paths, even though `patch` and `createBlock` start almost the same way. Pulling out a shared helper would be a separate change with its own risk. `cacheBlock` describes what the recycling closure does and matches how the comment above it already describes it.

Renaming a lambda parameter is only safe if every use inside that lambda's body changes with it. So I need to scan the rest of both closure bodies for any remaining reference to `globalValue`. If one is missed, it either fails to compile or, worse, binds to some outer `globalValue` if such a name exists in that scope. In the same way, I should check that `source` doesn't shadow an outer variable these closures rely on. For the recycling helper, the only caller I know of is the disposal path's `patch(recycled)`, which becomes `cacheBlock(recycled)`. I still need to search the enclosing function for any other call to the old name.

Since behaviour must not change, the main check is that the file compiles and the existing list-rendering tests pass. If there is coverage for recycling, it should confirm that a disposed block with a string `type` is reused by a later `createBlock` of the same type, and that blocks with other types are not kept.